The local configuration file loses entries when a stored value contains the key/value separator or when the file holds a line that is not a valid entry. Reading it back should return every well-formed entry intact, including values containing "=", so settings do not silently vanish.

The local store is read by XMLConfiguration from Configuration.FILE. A value such as "a=b" probably gets cut at the second separator, or rejected outright. A single malformed line, such as a stray line with no separator, probably aborts the parse, dropping everything after it, or the whole file. The parser should probably split each line only at the first separator and skip lines it cannot read rather than give up. That keeps the format unchanged and needs no escaping scheme, which would break files already on disk.

The test should write a value with "=" and a later plain value through Configuration.set. It then prepends a bad line directly to the file and opens a fresh XMLConfiguration. It should assert that the value with the separator comes back whole, that the entry after it survives, and that an unrelated existing entry, the Database Host of 127.0.0.1, is still there. The pause before rewriting the file is probably there so the edit is not mistaken for the earlier write.